The GDPR consent code in GdprManager is hard to read because of stray numbered local names. When the agreement HTML stream is missing, the stored version is still current, or the stream can't be read, the listener is copied into locals called callback2 or callback3. The dialog flag sent with the accepted-agreement request sits in showDialog1. These suffixes hint at other variables that don't exist, so readers go looking for them. Please give these locals plain, descriptive names. Behaviour must not change: the same callbacks fire in the same cases, and the request carries the same parameters.

Right now showAgreementAtActivity has three early-exit paths: a null dialogHtmlStream, a version that isn't outdated, and a Throwable while building the dialog. Each copies this.listener into a local, null-checks it, and calls onComplete() or onResult(this.forceAccept). The locals are named callback2 and callback3, but no callback or callback1 exists beside them, so the numbers mean nothing. In the send-accepted-agreement code, the int computed as showDialog ? 1 : 0 is named showDialog1 and is then added as the "dialog" parameter. That name sits right next to the boolean showDialog, which invites mistakes.

I will rename each listener copy to callback. The three uses sit in separate blocks, so the one name doesn't clash. I'll keep the local copy instead of reading this.listener twice, because the snapshot guards against the field changing between the null check and the call. I'll rename showDialog1 to dialog so it matches the query key it feeds, the same way sendEmail matches its key. Before settling on dialog I have to check for a local or field named dialog in that scope, since showAgreementAtActivity uses one for the shown dialog. That looks like a different method, but I'll confirm no shadowing happens inside the anonymous class or the enclosing block.

This is a pure rename. The comment stating that advertising true with showDialog false gives sendEmail 1 and dialog 0 still holds, and the parameter values and keys stay exactly the same. For tests, I'd check that a null stream calls onComplete, a current version calls onResult with forceAccept, and the request carries dialog as 0 or 1 matching showDialog.